The status notification that the background service posts is built through support-library classes and methods with meaningless single-letter names (a type called `y`, a style called `z`, calls like `a()`, `b(...)`, `e()`). The code is unreadable, nobody can tell what each call does, and it only builds against a support library that happens to expose those exact names. The notification should be built with the standard public notification-compat API so the code is clear and builds against a normal support library. Its behaviour must not change: ongoing status, LED colours, media and record action buttons, expanded detail lines.

Right now the notification method in MainService creates a builder of type `android.support.v4.app.y` and wraps it in `android.support.v4.app.z` when it needs an expanded view. Every setting goes through overloaded one-letter methods. From the argument types I can mostly tell what each call is for. `b(String)` takes the title text, `a(PendingIntent)` the content intent, `a(int)` the icon id, `a(long)` the timestamp, `a(CharSequence)` the app name, and the three-argument `a(...)` adds an action. `b(int)` takes a colour, so it must set the LED. On the style object, `a(CharSequence)` appends a line and `a()` builds. The four argument-less calls `a()`, `c()`, `b()`, `d()` are the hard part, because their meaning is unclear from the names alone.

The root problem is that the code depends on names that belong to no public API. It cannot be maintained. It probably breaks as soon as the support library is updated, because those names are not a stable contract. The fix is to write the same logic against `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, with each call spelled as its real method. I could instead keep the cryptic types and add comments beside them, but that leaves the build tied to them, so I am dropping them. The other option is to switch to the framework `Notification.Builder`. That loses the compat fallback on older SDKs, and the code still checks `MyApplication.sdkVersion >= 16`, so it plainly cares about older devices.

For the argument-less calls I have to decide what this notification needs. It is a persistent status indicator for playing, recording, converting or detecting sound. So it should be ongoing and not auto-cancelled. It is refreshed often, so it should alert only once, and it should carry no default sound or vibration. I will set `setOngoing(true)`, `setAutoCancel(false)`, `setOnlyAlertOnce(true)` and `setDefaults(0)`. The single-colour LED call becomes `setLights` with explicit on and off durations of 1000 ms. I am choosing those durations, since the old call exposes none, so I should check that the LED still blinks at a reasonable rate. Blue stays for sound detection and red for the other case, in both branches only when `useLed` is set.

The content mapping is direct: `setContentText(title)`, `setContentTitle` with the app name, `setSmallIcon`, `setWhen`, `setContentIntent`. Actions become `addAction` with the same drawables, strings and pending intents: previous/play-or-pause/next while playing, and rec or pause while recording or armed. The expanded lines become `addLine` calls, including the SpannableString with its two colour spans split at `\r`. Building goes through `bigStyle.build()` or `builder.build()`, and the `API_LV16` `show_icon`/`hide_icon` calls after that stay as they are. Older devices should simply ignore the actions and the inbox style through the compat layer.

Beyond this file, the build needs a regular support-v4 dependency that provides `NotificationCompat`. Other classes probably use the same one-letter support types as well, and they need a look so the project stays consistent.

A test should post the notification in each state and check the resulting `Notification`. `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` should be set, `FLAG_AUTO_CANCEL` should be clear, and defaults should be zero. With `useLed` on, `ledARGB` should be blue while detecting sound and red otherwise. On SDK 16 and up there should be three actions while playing and one while recording or armed, with the play or pause icon following `paused` and `armed`. The inbox lines should match the track, recording or conversion details.